Two rule-evaluation problems in TccRule. For types 4 and 5, a value wrongly counts as matching diswhy when it merely appears inside a longer tag, which produces false failures. Separately, the output rows come out sorted by role when they should follow the rule order. Both need correcting so results are accurate and come out in the intended sequence.

For types 4 and 5 the check currently fails the rule when diswhy is non-null, s appears anywhere in diswhy via indexOf, and column 21 of gr is blank. Because this is a plain substring search, a short code will also match inside a longer one, so rules fail when they shouldn't. diswhy is probably stored as "/"-delimited tags with a leading and trailing slash. If so, searching for "/" + s + "/" gives an exact whole-tag match without splitting the string. I need to confirm that every place that builds diswhy really wraps it in slashes. Otherwise the first or last tag would stop matching. A test should cover a value that is a substring of a tag, which must not fail, and an exact tag, which must.

The second fix is in the code that fills the output: out.sort uses TccRule.ROLE, but the rows should follow rule order, so the key becomes TccRule.ORDER. I'll check that ORDER is a valid sortable column in out. A test should then confirm the rows are added to grOut in ORDER sequence.